When the overlay's aspect relationship to the camera frame changes, for example on rotation or resize, detected rectangles can be drawn shifted. The offset from an earlier layout lingers. Rectangles should line up with the preview every time the scale is recomputed.

RectangleTransformer keeps scaleFactor, postScaleHeightOffset and postScaleWidthOffset as raw float bits in atomic holders. When it recomputes, it takes one of two branches depending on how the image aspect ratio compares with the view. In the first branch the frame fills the overlay width, so it sets the scale and the vertical overflow offset. In the other branch the frame fills the overlay height, so it sets the scale and the horizontal offset. Each branch writes only its own offset. If an earlier call took the other branch, that branch's offset stays in its holder. Whatever later reads both offsets to translate coordinates will then apply a shift that no longer fits the layout.

The fix is for each branch to reset the other offset to zero, stored in the same raw-bits form. That keeps the state consistent no matter what ran before. I considered clearing all three holders up front. Writing the complementary offset in each branch is smaller and keeps each branch complete on its own. The returned scaled value only uses scaleFactor, so it does not change. A test should run the width-filling case, then the height-filling case, and the reverse order, and check that the unused offset reads back as 0 each time.